A shop item with no images does not display its placeholder image properly in the image pager. Its page indicator also stays visible even though there is nothing to page through. The item should show the default placeholder as a normal single page, with no indicator, whenever there are zero or one images.

In the image branch, a list with exactly one page hides mLlIndicator, and any other size shows it. An empty list would therefore still get an indicator. In the fallback branch with no images, I configure ivTargetView with FIT_XY and default_img, but then add ivTargetView itself to viewList instead of the page view temp. temp is probably the inflated page layout that contains ivTargetView. If so, the pager gets a bare child that already has a parent, or at least loses the page's layout, so the placeholder breaks. The fallback branch also never touches mLlIndicator, so it keeps whatever visibility an earlier bind gave it.

I'll add temp to the list so the placeholder page is built the same way as a real image page. I'll explicitly hide the indicator in the fallback branch, and loosen the check to "<= 1" so an empty list also hides it. A test should cover binding zero, one and several images: the indicator is hidden for zero and one and visible for several, and the placeholder page appears without error.